The view model provider switch builds its 24 view models under short, unclear class names such as L2.c_2, K2.h_2 and app.home.G_2. Elsewhere in the injection code, view models are being keyed by their real class names, for example account.AccountViewModel and app.venue.VenueViewModel. While the switch keeps building the short-named classes, what each id produces cannot be checked against those keys or against the factory that looks view models up by class. Each id should construct the properly named view model class, with the same dependencies it gets today.

Today each case of ProviderSwitch from id 0 to 23 pulls its dependencies from numbered providers on appComponent, and some cases also use module.owner for the SavedStateHandle. It passes them to a constructor whose class name says nothing: L2.c_2, L2.e_2, K2.h_2, s2.g, S2.a_2, M2.g, N2.b_2, Q2.K, R2.i_2 and others. Id 24 returns a new ComponentHolder wrapping the switch. The comments record which providers several ids use. For example, id 6 is the only user of provider7, id 21 reads RemoteConfigState from provider23, and ids 10, 17 and 21 read SharedPreferences from provider1. None of that depends on the class name.

The need comes from the surrounding components. FlagMapProvider is moving from short keys like "L2.c" and "v2.G" to fully qualified names such as "account.AccountViewModel". ViewModelComponent is gaining a map of view model providers keyed by class name, built from a names array in ProviderSwitch id order and paired index by index with factory0 through factory23. If the switch still returned the short-named classes, a provider registered under "account.AccountViewModel" would hand back an instance of something else. So the class each case constructs has to be the class its key names.

I am keeping the change narrow. Each case still calls the same providers in the same order and passes the same arguments in the same order. Only the constructed type changes: L2.c_2 becomes account.AccountViewModel, K2.h_2 becomes app.push.MainViewModel, app.home.G_2 becomes app.home.HomeViewModel, and so on through events.EventsListViewModel at id 23. I considered leaving the switch alone and translating names in the map layer. That would keep two names for every view model and hide mismatches. Building the named class directly makes any wrong pairing visible in one place. The comment on id 7 applies to the whole switch: where every argument type is distinct, a constructor that does not match fails to compile rather than quietly miswiring.

There are a few edge cases. Two classes are called HomeViewModel. Id 10 builds app.home.HomeViewModel, while app.venue.HomeViewModel appears in the flag map at the slot where "Q2.m" was. According to the ViewModelComponent comment, it is served through id 24's holder rather than a numbered case, so I have to keep those two fully qualified names apart. Id 19 becomes app.happyhour.HappyHourViewModel2, distinct from id 7's app.happyhour.HappyHourViewModel. Id 24 keeps returning a new ComponentHolder on each call, and the flag map's expected size of 25 stays in step with its entries.

Other parts change alongside this. The flag map keys, the names array in ViewModelComponent, and the ActivityComponent and ViewModelComponent interfaces that FlagMapProvider and ViewModelComponent now implement all move together. ServiceComponent gains an activityComponentBuilder that builds FlagMapProvider. The view model classes themselves must exist under these packages, with constructors taking exactly these parameter lists. That still needs a look across the project, because the names array and this switch both rely on id order, and nothing ties them together except that order.

A test should build the component and ask ProviderSwitch for every id from 0 to 23. It should assert that each result is an instance of the class named at the same index in ViewModelComponent's names array, and that each of those names is also a key in the flag map. It should check that id 24 still returns a ComponentHolder. It should also check that id 10 and the holder resolve to the two different HomeViewModel classes, so neither is mistaken for the other.